The Google Music module has fallen out of step with the player, the panel widgets and MessageRouter. These were renamed together with the iTunes, YouTube and Winamp modules, so this module no longer builds against them. Nothing about its behaviour should change. It should register itself with the player as before, split the incoming track name, and keep refreshing the same things on the track panel and the artist panel: title, elapsed and total time, the progress fraction and the mute state. Until it is brought in line, it blocks the build for every player module.

Today the module registers with the player through setListener and splits the track name with MessageRouter.splitArtistTitle. In updateGui3 it reaches the panels' widgets through getTitleLabel, getTimeLabel, getProgressBar and getVolumeControl. Case 1 pushes the title, case 2 pushes position and duration and sets a progress fraction, and case 3 sets the mute state. Those accessors and setters have been renamed in the shared player and panel classes. The sibling modules are being moved onto the new names at the same time, so this one has to follow or it stops compiling.

I map each call to its new form rather than add adapters or keep old aliases. The other modules map the same way, so keeping all four consistent matters more than the wording. Registration becomes setView and the split becomes splitTrackName. On the track panel, the title goes to getVolumeBar().setText, the times go to getSeekBar().setTimes, and the fraction goes to getJogWheel().setFraction. On the artist panel, the title goes to getProgressBar().setText and the times go to getVolumeBar().setTimes. The mute flag on the artist panel is now a public field, getTimeLabel().muted, not a setter. The track panel only repaints in case 3, and that now happens through getPlayButton. Several of these names don't obviously match what the widgets show. I'm not going to reinterpret them here, but it is worth checking against the panel classes that each one really is the widget the old name referred to.

The edge-case logic stays as it is. When duration is zero or negative the fraction is forced to 0.0f. When position is negative the bar is only repainted, not updated. Otherwise the fraction is position divided by duration as a float. In case 3, only a volume of exactly 0 shows as muted. An unknown -1 clears the flag, and this differs from the iTunes module, which takes an explicit muted value. Null checks on each panel are kept, so a panel that isn't built yet is simply skipped.

Because mute is now a plain field write, nothing inside the widget reacts at the moment it is set. Calling requestRepaint right after it is therefore the only thing that makes the change visible, and it has to stay. As far as I can tell, any other reference to the old names elsewhere in the module also needs a look.

A test should drive updateGui3 through each case against stub panels. For case 1, the title text should land on the new title widgets of both panels. For case 2, the times should be set, and the fraction should be 0.25 for position 30 and duration 120 and 0 for duration 0. A negative position should leave the fraction unchanged. For case 3, volume 0 should set muted true, and both -1 and positive values should set it false. Each case should also confirm the repaints, and that a null panel is skipped without an error.